ErrorPathsTest sends a Dart-side call by writing the channel name "ad_suyi_sdk" as a bare string literal. Tests should reach the plugin's channel through one shared definition, so that a renamed channel cannot leave the test calling a channel nobody listens on.

Today the test calls host.engine.getDartExecutor().callFromDart with the channel name "ad_suyi_sdk" written inline. That copies a value the harness already owns. If the channel name changes, this call probably still compiles and runs, but it targets a dead channel. The loadRewardAd for adId 2 would then never arrive, and the assertion meant to check "not received yet" could pass for the wrong reason. I'll use FlutterHost.CHANNEL from the example package, the shared constant, and import example.FlutterHost. That way the host and the test agree on one name. I still need to confirm that CHANNEL holds the same value as the old literal.

I'll leave the rest of the test alone. The loop over adIds 2, 1 and 3, and the expected "success null" for showRewardAd, stay the same. They should behave exactly as before, because only where the channel name comes from is changing. Separately, Example.main now sets the "calls" property only when an argument is passed, so I should check that the harness still finds its default calls file.